The use case that builds the highest-tracking-data chart for a week, month or year range no longer builds against the current shared APIs. It still reads activity entries through old field names, calls the connected-tracking-items use case without an argument, and uses date formatters that DateFormatHelper no longer provides. It relies on a rounding helper from the PDF package and declares its generic types in the wrong order for SingleUseCase. I want it brought in line with those APIs so the rewards activity screen compiles again, with the chart values, labels and average unchanged.

Today RequestHighestTrackingDataForRangeUseCase loads the connected tracking items and walks each one's cached activity entries with asyncForEach. When the first cached entry is dated after the start of the range, it refreshes the entries and reloads them. It then keeps, per LocalDate, the highest value seen across all trackers, with a default of -1 so a day whose value is 0 still gets an entry. From that map it builds the cumulative series and the labels (weekday for weeks, month for years), an average rounded through MappingUtils.roundFloatToInt, the highest value, goalReached and a score.

The problem is drift against code it depends on. The entries now expose localDay and count, not date and value. The connected-items use case takes a nullable parameter and is called with null, the same way FetchHighestTrackingCapabilitiesUseCase already calls it. The formatters are now shortWeekdayFormatter and monthShortFormatter. The SingleUseCase base wants its type arguments as Params first and then Bundle, and I have them reversed. I also don't want a tracking use case to depend on the app.pdf mapping utilities. The sibling capabilities use case is dropping roundDoubleToInt for kotlin.math.roundToInt, so I'll do the same here and call average.roundToInt(). I could keep a helper in a shared place instead, but the standard-library call is clearer and matches the sibling.

The fixes are mostly renames, but some need care. Swapping the generic arguments changes what the base class expects from execute. The capabilities use case overrides execute with a nullable Params, so I need to check this file's override matches the base signature after the swap. roundToInt on a Float rounds half up and throws on NaN. I'll confirm how average is computed, especially when the range has no entries, since a division by zero there would now throw rather than go through the old helper. The comparison keeps its -1 default, now against activity.count, so a zero count still produces an entry for that day. The labels still take the text before the first '.' of the formatted string. The short formatters may return text without a dot, and substringBefore then returns the whole string, which the code already handles.

Other code has to move with this. asyncForEach must still exist in app.coroutine; it is being defined there as an alias of forEachParallel, along with forEachAsync for the refresh path. The refresh helper that builds the fetch range is switching to DateRange with positional arguments. That should not affect this class, but I'll make sure RefreshTrackingActivityEntriesUseCase is still called the same way from here.

A test for this use case should use faked tracker and repository data, like the new capabilities test, and check a few things. For a day reported by two trackers, the higher count must win. A day with only a zero count must still appear, with 0. The week labels must come from the short weekday formatter with anything after a dot cut off. The average must round the way roundToInt does, so a value exactly halfway should round up. I'll also cover a range with no entries to see what the average does.